The note screens' view-binding classes look up their views through a helper with an unclear one-letter name, which makes them hard to read and inconsistent with the rest of the binding code. They should use the library's clearly named required-view lookup, with no change in behaviour.

Today the `NoteFrament_ViewBinding` constructor fills `list`, `topbar` and `fl` by calling `Utils.c(source, id, "field '...'", Type.class)`. Each call finds the view in `source` by id, casts it to the field's type, and passes the quoted field name for the error message. `NoteActivity_ViewBinding` uses an equally unclear `c.c` for the same job. The code is fine; the name hides what it does. Below these calls, the comment already talks about `findRequiredView` for `qib_add`, so the file mixes naming styles.

I'll switch the three calls to `Utils.findRequiredViewAsType`, keeping the same argument order, id, message string and class. I could add a readable wrapper around `c`, but calling the named library method directly matches the comment and the activity binding, which moves from `butterknife.b.c` to `butterknife.internal.Utils`. This file's `Utils` import still needs checking against that class. A test should bind a layout containing `list`, `topbar` and `fl` and check each field gets a view of the right type. It should also check that a layout without one of them fails at bind time with a message naming that field.